The playback continuity code is hard to work with and has no tests. The helper exposes plain public fields, and the action names behind the continuity dialog's options no longer say what the options mean. I want the helper and its option model moved to property-style accessors, the actions renamed to match the options, and the dialog still working. I also want a test showing that starting a VOD episode fetches its bookmark and resumes playback.

Right now the dialog fragment's click handler reads `info.action` and `helper.delegate` as fields. It switches on `LOAD_LAST_POSITION`, `PLAY_PREVIOUS_CONTENT` and `PLAY_FROM_START`. For the first, it turns on the delegate's loading indicator. The second calls `playPreviousEpisode` with a lambda returning `Unit.INSTANCE`. The third dismisses the delegate's popups. Every branch then dismisses the dialog.

Once the helper and the option info expose properties instead of public fields, this Java caller can no longer touch the fields. It has to go through `getDelegate()` and `getAction()`. The cases also need to use the new names: `CONTINUE_WATCHING`, `START_NEXT_EPISODE` and `STOP_PLAYER`. The comment explaining which branches depend on the delegate has to name those too.

I'm keeping the null check on the delegate before each call rather than assuming it is set. Storing it in a local would avoid the double getter, but a plain rename keeps this step mechanical. Every other caller of the old fields and enum names probably needs the same update, and that still needs a look.

For coverage, a Robolectric test should build a real helper with a `BookmarkServiceStub` that has no stored bookmark. It should check that starting an episode builds a new bookmark for the delivery in the background and then tells the delegate to resume with it.